The grand-total (count) query for the all-cause-code report breaks when value filters include ratio columns. Today it reuses the full report's filter clause, so a ratio filter such as incoming-legs ratio ends up in the totals, and some mixes of leg and ratio filters can produce a dangling WHERE or AND. The totals query should filter only on the leg-count columns (incoming, outgoing, internal and total legs). It should drop ratio filters entirely and always produce a well-formed clause, including when only ratio filters are sent, so the report's totals stay correct and the query does not fail.

The query builder that ends with the grand-total section appends `lesser1day`, then the result of `addFilterValuesToQuery(request)`, then `queryEnd`. It uses the same filter text as the main report, so every value filter the user sends lands in the totals query, ratio filters included. An existing test expects exactly that: its output ends with an INCOMINGTOTALLEGS range AND an INCOMINGTOTALLEGSRATIO range. The totals are built from leg sums passed into `reportTotalBuilder`, and the ratios are probably defined relative to those sums. Filtering the totals on a ratio therefore makes little sense and likely gives wrong numbers.

There is already a leg-only filter builder next to it, `addFilterValuesToCount`. It only recognises filter ids 1, 3, 5 and 7, which map to INCOMINGTOTALLEGS, OUTGOINGTOTALLEGS, INTERNALTOTALLEGS and TOTALLEGS. Switching the totals query to that builder is the obvious fix. A new ratio-stripping pass over `addFilterValuesToQuery` would be more work for no gain. The catch is that the count builder cannot cope with mixed input. It writes " WHERE " as soon as the filter list is non-empty. It then adds " AND " after a matched filter whenever `i` is below `size() - 1`, whether or not any later filter will match. A leg filter followed by a ratio filter gives a trailing AND. A list of only ratio ids gives a bare WHERE. Both are invalid SQL.

So I'll change how the separator is chosen. Each matched filter writes " WHERE " if the builder is still empty, and " AND " otherwise, and then writes its range. Unmatched ids add nothing. With this, ratio-only lists give an empty string, leading or trailing ratio filters leave no stray keyword, and an empty or null list still returns nothing because of the outer guard. The spacing does not change: a single leg filter still renders as " WHERE  (INCOMINGTOTALLEGS BETWEEN 5 AND 20) ", and later leg filters still join with " AND  (". Each range bound still goes through `toNumericLiteral`.

I still need to check every other caller of `addFilterValuesToCount`. The stricter output should be harmless for them, but I want to confirm none of them relied on a leading WHERE always being present. The main report query keeps using `addFilterValuesToQuery`, so ratio filtering there does not change.

The test needs updating. It should call `reportTotalBuilder` with a leg filter (id 1) plus a ratio filter (id 2), and assert that the output ends with only the incoming-legs range and no ratio clause. A second call with only ratio filters (ids 2 and 8) should end with the bare inner select from COMPANY_CTE, with no WHERE at all. Ratio-first ordering and more than one leg filter would also be worth covering, to pin down that the first emitted separator is WHERE and every later one is AND.